The search bar binding still types its included header as IncludedHeaderBinding. It also links that header by writing straight into the included binding's mContainingBinding field. The header binding should be typed as TitleLayoutBinding, and the link should go through the standard data-binding route, so rebinds of the header reliably pass through the parent and the code builds against the library's public API.

SearchBarBinding keeps the included header in the stubProxy field and also takes it as a constructor argument, both typed IncludedHeaderBinding. When that argument is non-null, the constructor sets mContainingBinding on the included binding to tie it to the parent. Writing that field directly skips the library's own containment logic and depends on an internal detail. The header's binding type is now TitleLayoutBinding, and the sibling bindings (ChatRoomBinding, TitleSubtitleBinding, TitleListBinding, TeamEditBinding) are being moved to it as well. So this class has to change type in both the field and the constructor signature.

I'll call setContainedBinding(stubProxy) from ViewDataBinding instead of assigning the field. The null guard stays, since layouts without the include pass null. Whatever subclass calls this constructor probably has to cast its include slot to TitleLayoutBinding, and that still needs a look. A test should inflate a layout that has the header and check that invalidating the header triggers a rebind through the parent. It should also cover a layout without the header and check that it constructs fine with null.